The step ranking screen pages through today's pedometer walks with load-more, but nothing guards what happens when load-more is triggered while the phone is offline. If such an attempt counted as a consumed page, the walks on that page would never show up once the network returns. We want a regression test proving that a page missed while offline still arrives with the next load-more once connectivity is back, so that no rankings are silently dropped.

The existing tests in StepRankingActivityTest seed blood_motion rows through the fake backend, sign in, start StepRankingActivity with Robolectric, and check what the RecyclerView at can_content_view shows. For paging, I seed twelve walks of type 计步器 dated today with distinct step counts. I wait until the adapter holds ten items, which tells me the first page has loaded. That leaves exactly two rows for a second page. The scenario to pin down is a failed load-more followed by a successful one. If the paging offset advanced on the offline attempt, the second call would ask for a page past the data and the list would stay at ten. I expect twelve.

I simulate going offline with the Robolectric shadow of ConnectivityManager, setting the active NetworkInfo to null. I capture the original NetworkInfo first so I can restore the exact same object rather than building a fresh one. Between the two onLoadMore calls I deliberately do not wait. The offline call should be rejected up front by the activity's connectivity check, which probably runs synchronously, but that still needs a look in the activity. The online call goes through the backend asynchronously, so I use awaitMain until the fl_load view is GONE, meaning the loader has finished, before asserting the count.

The test file needs imports for Context, ConnectivityManager and NetworkInfo. I use a fresh phone number for signIn so this test does not collide with accounts seeded elsewhere in the class.